The favourite dropdown loads each row's map icon through an unclearly named helper, `a_2.c` from `b.h.e`. Nobody can tell what it does or rely on it. Icons should load through the standard AndroidX call, matching the other favourite adapters, so the code stays readable and maintainable.

In `FavoriteDropdownAdapter`, the row view resolves the favourite's image name to a drawable id with `getIdentifier(..., "drawable", packageName)`. It then passes the context and that id to `a_2.c`. The call looks like a compat drawable lookup, but the name hides that. `FavoriteAdapter`, `ImageChooserAdapter`, `ColorPickerAdapter` and `AddFavViewHolder` use the same pattern, and they are being moved to `ContextCompat.getDrawable` together. This adapter should match them, so I only swap the import and the call and keep the id lookup unchanged.

One edge case: a favourite whose image name has no matching drawable gives id 0. `ContextCompat.getDrawable` probably throws in that case rather than returning null. How `a_2.c` handled it is unclear, so that path still needs a look; this change does not guard it. A test should check that a favourite with a valid image name shows that drawable in `ivFavMap`, with the name text unchanged.